The local video screen's tests only cover a library that contains videos. Nothing checks what a user sees when the media scan finds no videos at all. That case should show the empty view and hide the video list, and a test should guard it so it does not silently regress.

The existing LocalVideoActivityTest cases grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then seed media before driving the list. The path where the scan returns nothing is never exercised. If the activity left the list visible, or never flipped R.id.emptyView on, no test would notice. The sibling tests are gaining similar failure-path checks, such as a refused movie request and a junk video file, so this fits that push.

I'll add a test that grants the same permissions and registers MediaProvider under the "media" authority without inserting anything. I probably want SPUtils cleared too, like the neighbouring test does, though I need to check whether collected state affects the scan. The scan is asynchronous, so a fixed sleep would be flaky. Instead I'll use TestUtil.idleUntil to wait until emptyView becomes VISIBLE. Then I'll assert that rvVideo is GONE, which pins down both halves of the toggle.